The middle ad inside article pages sometimes misbehaves. When the page reports the image's position through getInlineFragmentOffset(), the handler handles that report on a WebView thread. It updates the stored rectangle and visibility state and notifies listeners from there, while scrolling updates the same state on the main thread.

Separately, once the middle ad has been seen, the handler keeps treating it as visible even after the reader scrolls it out of view.

The position report should be handled on the main thread, alongside the scroll handling. The ad's visibility state should follow what is actually on screen in both directions.

Today onImageSizeKnown is the JavaScript bridge callback, so it runs on a WebView thread, not the UI thread. It parses the JSON rectangle and sets isSizeOK from whether bottom minus top is positive. It stores imageRectInPx scaled by screenDensity, then calls isWebObjectVisibleAfterRecalculation directly. That method reads the rectangle, notifies visibilityChangeListener and works with a Rect from the view. The scroll callbacks do the same on the main thread. So the fields are written and read from two threads with no ordering between them, and listener and view code can end up running off the UI thread.

The simplest fix is to hand the whole body to the main thread with webView.post and a Runnable. The parameter is made final for the anonymous class, though with the Java 8 lambdas the tests already use, being effectively final would be enough. I prefer this to guarding isSizeOK and imageRectInPx with volatile or locks. Locking would only cover the fields, and the listener call and view work would still run on the wrong thread. Posting puts every step in one place: the JSON parse, the flag, the rectangle and the recalculation. The parse is small, so doing it on the main thread costs little. A parse failure is still only logged. One thing to keep in mind is that View.post on a view that is not attached probably waits until it is attached, so the update may arrive late rather than get lost.

The second problem is in isWebObjectVisibleAfterRecalculation. isMiddleMraidAdVisible is set to true when the recalculated value equals 1, and nothing here ever sets it back to false. I'll assign it straight from isVisibleAfterRecalculation == 1 and branch on the flag. The refresh work inside that branch then runs under the same condition as before. Other code that reads isMiddleMraidAdVisible will now see false after the ad leaves the screen, so those readers still need a look to confirm they expect that.

A test should call onImageSizeKnown with a valid rectangle and check that nothing changes until the main looper runs. After the looper runs, the stored pixel rectangle should match the density-scaled values and the listener should have been called. It should also scroll the ad into view and then out again, and check that the visible flag becomes true and then false.